The open threads screen can misbehave or crash while a refresh is in flight. The network callback replaces the fragment's shared threads list on a background thread and then fills it item by item, while the UI thread may still be reading that same list for the adapter or a search. Reloading should swap in the new threads in one step on the UI thread, so the list never appears half-built or changes under the RecyclerView.

Right now the response handler in OpenThreadsFragment sets the threads field to a new ArrayList and appends each parsed ThreadModel to it, all on OkHttp's background thread. Only later does it post to the UI thread, where the count is set from the full list size and search() may filter it. In between, anything on the UI thread that reads threads, such as adapter binding, scrolling or a search, sees an empty or partly filled list that is also being changed at that moment. That can give wrong counts or concurrent-modification failures.

I'll build the result in a final local list and assign it to threads as the first step of the runOnUiThread runnable, before the count and search run. That keeps every write to the field on the UI thread without moving the JSON parsing there. Wrapping the field in a synchronized list would still expose half-built data, so I'm not doing that. The existing behaviour stays: an empty threads array still gives an empty list, and an empty users array still keeps the previous user info. The getActivity() call is still unguarded here, so I should check whether it needs the same null check StoreisMemberFragment is getting. A test should load threads while a search is active and confirm the count and filtered results match the complete new list.